In the password reset flow, when a phone number turns out to be unregistered, a dialog offers to go to registration. If the screen rotates while that dialog is up, the restored dialog no longer works: tapping "注册" hits a missing listener instead of closing cleanly. After a rotation, answering the offer should dismiss the dialog without crashing.

UnregisteredDialog's positive button calls dismiss() and then calls listener.onSelect(w) without checking it. The listener is probably attached by the parent fragment when it first shows the dialog. When the activity is recreated, the fragment manager restores the DialogFragment by itself and nobody hands it a listener again, so listener is null and the tap throws. The smallest fix is a null check around the callback, so the dialog still dismisses. Rebuilding the listener on restore, for example from the parent fragment, would keep the registration action working after a rotation, but that is a larger change to how the dialog finds its owner. The guard is what stops the crash now. The negative button only dismisses in the lines I have, so it needs nothing.

For the test in ResetTest I build ResetActivity with an ActivityController. I move to the "register" step, type an unregistered number and tap btn_code. Then I wait until the "user_not_exist" dialog is in the child fragment manager and call recreate(). For each restored child fragment I press BUTTON_POSITIVE, idle the main looper, and assert the dialog is no longer showing.